The internal Compose bottom-sheet base fragment no longer fits the updated presentation layer and parch base classes. The toolbar and bottom-tabs types it injects have been renamed or moved, and its parent now uses different hooks for drawing content and for dismissal. Sheets built on it should compile again, still draw their content from their scope's orchestrator and view data, and still treat dismissal as a back press.

Today the class injects a ToolbarManager and a nullable BottomTabsDecorator from com.galrebex.presentation. It handles dismissal through an override named gb() that calls orchestrator.onBackPressed(). Around it, the toolbar type is now ToolbarController, BottomTabsDecorator lives in se.evtanor.vcc.ui.compose, and ViewOrchestrator comes from app.orchestration. ComposeBottomSheetFragment now asks subclasses for a composable renderContent(state, orchestrator, viewDataObservable) and an onDismissed() callback. So I'm updating the imports, switching the injected toolbar type, and moving the back-press call into onDismissed. The injectOrNull for the decorator stays, so every use still has to cope with it being absent.

For content, I'm following the sibling bases. They keep a ComposeView function that subclasses write and have renderContent forward to it. BaseBottomSheetFragment makes ComposeView open with an empty body. Here I'd rather make it abstract and make renderContent final. Every sheet on this base must draw something, and nothing should bypass the shared entry point. Both need the ExperimentalMaterialApi opt-in because of ModalBottomSheetState. Subclasses that call the old toolbar methods probably need the renamed ones, such as setToolbarVisible, so those still need a look. A test should check two things: dismissing the sheet calls onBackPressed exactly once, and renderContent passes the state, orchestrator and view data unchanged to the subclass.